The screenshot share flow still builds its mini-program payload against the old share content class from the app's share package. The share model now lives elsewhere with different field names, so this code must target it to keep mini-program sharing from screenshots working.

ScreenshotShare imports ShareContent from app.share. It builds a type-3 payload by setting appletId, appletPath, appletType and thumbData, alongside url, title and description. The shared ShareContent in the share package probably names these userName, path, miniType and thumb. So this class has to switch its import and assignments to match. The values stay the same: the mini-program id placeholder, shareTitle as the path, 2 or 0 depending on SecretConfig.isFormalEnv, and the thumbnail buffer with its fallback to AppUtils.thumbnailBytes. I'll keep the mapping one-to-one rather than adding an adapter, since the old class is probably going away.

Other users of the old class probably need the same rename, and that still needs a look. A test should build the payload in both the formal and non-formal environments. It should check that miniType comes out as 2 or 0, that userName and path carry the expected values, and that thumb falls back to the app thumbnail when buf is null.